The error view's retry button piles up click subscriptions. Each time Epoxy re-binds the view and calls useProps, a new subscription to the button's clicks is created and the old one is never released. One click can then send several retry events, and clearing the relay does not stop clicks from reaching the old relay. Each click should emit exactly one retry event to the current relay, and none once the relay is cleared.

Today useProps subscribes to binding.buttonRetry.clicks(), maps each click to a new RetryRelay and pushes it into the relay. The returned subscription is thrown away, with CheckResult suppressed. Epoxy can call useProps again whenever the view is re-bound or recycled, so each call stacks another live subscription on the same button. Setting retryRelay to null only changes the field and leaves the old subscriptions forwarding to the previous relay. I plan to keep the subscription in a nullable Disposable field and dispose it at the start of useProps before subscribing again. I also plan a custom setter on retryRelay that disposes it when the value becomes null, so a view unbound with no relay stops emitting before any later useProps call. The binding is currently a lazy delegate. I'll make it eager, although the lazy delegate means the layout is inflated only when useProps runs with a relay set, and I'll update the comment to match.

Edge cases: a null relay in useProps leaves the field null after disposing, which is correct. Disposing an already-disposed Disposable is harmless. A test should call useProps twice with a relay and check that one click yields exactly one event. It should then set the relay to null and check that a click yields nothing. Swapping to a second relay should route clicks only to the new one.